The level page scene has to look up player one's game through the game-state API, which has been reworked. Paging through levels must still be bounded by that player's level count, and the scene title must still show their formatted total score.

LevelScene reaches player one's BaseGame in two places, both through the GameResources parent's game state. In showPage it reads getLevelSettings().getCount() to clamp the requested page through resolvePage. In getTitle it reads getDetails().getTotalScore(), formats it with AdsUtils.formatCount and puts it after the score label in the label_variable1__variable2 string. Both calls use getPlayer(Player2.PLAYER_1). Across the game-state API, lookups are being renamed so that each name says what it returns. PlayerCard, for example, now calls getPlayer with a player's data rather than going through getGameRegistry. So the slot-based lookup that returns the game should be the one called by slot. I'll use getGameFor(Player2.PLAYER_1) at both sites rather than going back through a registry.

Behaviour should not otherwise change. The clamping still comes from resolvePage and the title format stays the same. I still need to check what getGameFor returns when the slot has no game, because neither site guards against that. A test should check that an out-of-range page index is clamped against player one's level-settings count, and that the title shows player one's formatted total score.